The binding classes for the main module's layouts refer to layout IDs through `R$layout`, imported from `com.zenrevo.module_main`. That is not how Java source addresses a resource class. The binding classes should reference their layouts through the module's ordinary `R` class, so that they read and build like normal Android source. This covers the quotes item binding and the sibling bindings for NFT, asset, IPFS and FIO items. The inflate and bind behaviour must stay exactly as it is.

QuotesItemBinding imports `com.zenrevo.module_main.R$layout`. It passes `R$layout.main_layout_quotes_item` to `ViewDataBinding.inflateInternal` in both deprecated `inflate` overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The `$` form is the nested class's binary name. In Java source, the nested `layout` class of `R` is written as `R.layout`, and why these files use the binary name is unclear. Either way, the resource lookup depends on a form the source compiler should not be asked to resolve.

One option is to import the nested class directly as `com.zenrevo.module_main.R.layout` and write the bare `layout.` prefix. Instead I import `R` and write `R.layout.main_layout_quotes_item`. That is the conventional Android form, and it matches what the sibling binding classes need: NftItemBinding, MainItemAssetBinding, MainActivityIpfsBinding, AssetItemBinding2 and FioDomainItemBinding all use `R$layout` the same way, so all of them get the same treatment. The IPFS binding also picks up an import of `DataBindingUtil`. I should check that it is actually used there, because an unused import would be noise. Other binding files in the module probably follow the same pattern, so I should search the project for any remaining `R$layout` references.

Nothing else changes. The casts, the `attachToRoot` and null-parent arguments, and the component passing all stay as they are, and the field `main_layout_quotes_item` keeps its name. A test should check three things: the module compiles, inflating through each binding yields an instance of that binding class, and `bind` on a view from the matching layout succeeds.